TwilioMediaRequestHandler keeps local variables that are read exactly once and exist only to be handed straight to the next call. That is extra lines with nothing in them. They should be inlined so the cache-hit path and the download setup read more directly, with no change in behavior.

Right now the cache-hit branch pulls the file out of fileCache into a local `file` and then builds the RequestHandler.Result from `file.inputStream()` with Picasso.LoadedFrom.DISK. The download path makes a temp file, keeps a separate `outputStream` local, and then wraps it in BufferedOutputStream. Each of these intermediates is read once, right away, so I can fold them into the calls that use them. The same kind of single-use-local cleanup is going on in the survey and theme classes too.

I have to check that folding doesn't change the order of evaluation or side effects. `fileCache.getFile(sid)!!` still runs only after hasFile returns true, and the `!!` still throws the same way if the cache gives back null. I keep the temp-file `file` local because later code still needs it, presumably to move it into the cache or delete it on failure. Only the raw `outputStream` goes, since nothing else should use it; I'll confirm nothing later closes it directly instead of through `buffered`. The existing tests for a cache hit returning DISK and for the download going through a temp file should pass unchanged.